The fade-out task still picks its channel from its own separate pair of channel lists. Fade-in and song swapping now work on the shared active and fading channel lists. Fade-out should use those same lists so it fades the channel that is actually playing. It also needs to run in the guarded task-processing pass, the way fade-in does.

Right now FadeOutTask returns early on a negative index. Otherwise it reads the channel from ChannelLists.first when useFirst is set and from ChannelLists.second when it is not, each only if the index is below that list's size. FadeInTask picks from MatrixFactory.channels or MatrixFactory.fadingChannels, and SwapSongTask swaps entries in MatrixFactory.channels. So a fade-out can end up working on a different channel object than the one those tasks move. I keep the same shape: the useFirst flag, the strict index-below-size checks, and leaving the channel unset when the index is out of range. The only change is to point the two branches at MatrixFactory.channels and MatrixFactory.fadingChannels. Any other code that still reads ChannelLists needs a look.

FadeInTask now overrides processTasksChecked(int guard) by calling its own update, and Task probably expects each subclass to do this. I override it in FadeOutTask to return stepFadeOutChecked(guard), which already handles the guard and the end-of-fade state where channel.active becomes false. A test should check that useFirst true selects from channels and false selects from fadingChannels. It should also check that an out-of-range index leaves the channel unset, and that processTasksChecked returns what stepFadeOutChecked returns.